The month calendar has only five rows. When a month's days run past 35 cells, any day that would land in a sixth row is neither drawn nor tappable. August 2025 starts on a Friday, so its 31st simply disappears, and users cannot view or clock in on that date. Such days should appear in the otherwise unused leading cells of the first row. Tapping them should report the current-month day, not a previous-month day, and the five-row layout should stay as it is.

Today, drawThisMonth places day i + 1 at column (i + weekNumber - 1) % 7 and row (i + weekNumber - 1) / 7. When row reaches 5 it breaks, so those days never reach mDaysText and are never drawn. drawLastMonth fills cells 0 through weekNumber - 2 of row 0 with previous-month numbers. The click handler treats any row-0 value of 23 or more as a previous-month day. The missing days come from the break, and the cells they could use are already taken by the previous month.

I'd rather keep five rows than add a sixth. A sixth row would change the view's height and the row-size maths, which the rest of the layout probably relies on. Instead, when row is 5, I set it to 0, so the overflow days land in the first cells of the top row. The number of such days is max(0, firstDayWeek - 1 + monthDays - 35), and I'll compute it in a small helper. drawLastMonth then starts its loop at that count, so it doesn't overwrite the wrapped cells. The click path has to tell apart a wrapped 30 or 31 from a previous-month 30 or 31, because both are 23 or more. So the previous-month branch also requires col to be at least the wrapped count. The helper depends only on the year and month, so drawing and clicking always agree. In most months the count is 0 and nothing changes.

The test should build August 2025 and lay it out at 700 by 500. It should draw it, then tap the first cell at (50, 50) and assert that onClickThisMonth receives 31 and onClickLastMonth does not fire. The order of the draw calls does not matter: drawThisMonth writes the wrapped cells, and drawLastMonth skips them.